The GraphQL input adapters, such as the one for the social-profiles query variables, implement toJson, fromJson and a typed write helper, but none of them declare that they can throw IOException. The JsonWriter and JsonReader they call can fail with IOException. The adapters should declare it, so they compile against those calls and pass I/O failures to callers instead of hiding them.

In BusinessIdUserIdsInputAdapter, toJson casts the value to GetSocialProfilesQuery and hands it to write. The write method null-checks its arguments through ce.r_2.h and then writes fields to the JsonWriter. fromJson null-checks its arguments the same way and then rejects input types in output position with an IllegalStateException. Nothing in these signatures says the writer or reader can raise IOException. Writing a name or a value through the writer, or delegating to another adapter's toJson, is a checked I/O operation, so the methods need a throws IOException clause. Otherwise the checked exception has to be wrapped or swallowed. I prefer declaring it to wrapping it in an unchecked exception, because that keeps the Adapter contract honest and matches how the sibling adapters are being updated.

I add the java.io.IOException import and put the clause on toJson, fromJson and write. fromJson never does I/O itself, but it overrides the interface method, so I keep its signature consistent. The same edit goes into the other adapters in this package. Whatever calls write directly probably also needs a look, to handle or propagate the exception. A useful test feeds a JsonWriter that throws and checks that the IOException reaches the caller unchanged.